The analytics event and effect types used by the garage screen and many other screens no longer work as bare singleton references. Their definitions now expose a shared singleton instance instead. Every place that logs one of these events, tracks a screen view or matches an effect by name fails to build until it refers to that shared instance. The call sites need to reference the instance so the app compiles again. Analytics must keep logging exactly the same events at exactly the same moments, and effect handling must behave as before.

In the garage intent handler, each branch of the `when` on `kind` casts the incoming intent and logs an event by naming its type directly. `GarageTapReviewBikeInviteEvent`, `GarageTapDeclineBikeInviteEvent`, `GarageCardTapZenvoTecEvent`, `GarageCardTapBikeHelpEvent`, `GarageCardTapBikeInfoEvent` and `GarageTapRideBike` are all used this way. A bare name like that only works as a value when the type is a Kotlin `object` or has a companion object. The event definitions now publish their singleton through a static `INSTANCE` member, so a bare name is no longer an expression and each `logEvent` argument has to become `Xxx.INSTANCE`.

The same applies across the codebase. The navigation handler, many fragments' `onStart` screen-view calls (`logScreenView`, `trackScreen`, `logEvent`), and `ShifterIntentMapper`'s `eventLog` call all need the same edit. In `ElroZoFragment`, `CloseEffect` is a `when` branch condition, so it must become `CloseEffect.INSTANCE`. That branch depends on `equals`. If the effect type keeps reference equality, it only matches when whoever emits it also uses the shared instance. That needs a look at the emitters. I am not changing how any of these types are declared or shimming them, for example with a top-level `val` alias per event. That would add indirection for every event. Pointing each call site at the instance is mechanical and easy to review.

The rest of each branch stays as it is. The casts that can throw ClassCastException stay, as the comments already say. The order of logging before navigation or dispatch stays too. For ride taps, the event is still logged before the active bike is observed. The `itemKind` fixed to `Overview` stays. In the screens, logging in `onStart` still fires on every return to the foreground, and the entry-point conditions in the backup-code and shipping-mode fragments stay the same. Whatever other files reference these types have to change too, so I will build the whole project to catch every remaining bare reference.

A test should check that each handler branch passes the analytics manager the expected event instance. For example, kind 16 should log the decline event and then dispatch `DeclineZalleLixClicked` with the swap key. A test should also check that a `CloseEffect` reaching `ElroZoFragment` still opens the email app.